The mass-event edit model no longer matches the event request models or the date/time formatting helper used across the other event types, so it falls out of step with them. It should build the same edit request and parameters as before, with no change in the values sent.

Right now EditMassEventInfo builds an EditMassEventRequest with named arguments summary, description, dateStart and dateEnd. It formats each date with its own time through a top-level convertWithTimeBySDF call that takes the date as the first argument, using the UTC pattern with a literal 'Z'. Its request params pass eventSource. The request and params classes now probably use the field names header, content, startDate, endDate and calendar. The helper probably is now an extension on the date. So this file has to follow, just as the call, Google, meeting, show and create models do.

I keep named arguments rather than positional ones, so that start and end cannot be swapped silently. The values stay the same: a null title still becomes an empty string, location passes through, and ZIMBRA's keyAsInt is still sent. A test should check that the serialized body carries the same formatted start and end strings as before, and that the calendar value equals ZIMBRA's key.